Avatar images in our data-bound screens are loaded through several unrelated helpers, one per screen: the main card, the person page and the first-level comment item. Avatars should all load through one shared image-loading entry point, so that behaviour stays consistent and future changes happen in one place.

Right now the main card binding calls FragmentDataBindingInvokes.loadFriendImage for the avatar whenever dirty bits 0x5 are set. The person binding uses AppBindingsKt.setInternalCircleAvatar. The comment item uses BuildersKt.loadKtImage. All three are called the same way: the view, the portrait or avatar value, and two false flags. I can therefore point each of them at a single ImageLoader.load with the same arguments and swap the import, without changing the surrounding text setters or dirty-flag checks.

Null values need care. The existing comments say a null portrait or avatar is handed through unchanged, so the shared loader has to accept null in the same way. The per-screen helpers may also differ in subtle ways, such as circle cropping in setInternalCircleAvatar. I still need to check that the shared loader, driven by those two booleans, reproduces each helper's result. The binding adapters in the layout XML and any other call sites of the old helpers probably need updating too. A test should confirm that each screen's avatar renders as before, including the null case.